The sign-in step cannot be started the way the sign-in screen's submit action starts the other form steps, such as the password-code and account steps. Today it is a bare suspend function. It should be a coroutine object that can be built and launched in a scope like those other steps, and it should accept a success callback that returns a value. Loading must still end on both success and failure.

Today `LoginCoroutine2` is an internal suspend function. It wraps `LoginCoroutine(rememberMe, username, password, email)` in `ApiCalls.safeApiCall` and branches on `ApiSuccess` and the failure cases. Whatever the branch, it then sets `isLoading.value = false`. The submit path builds the neighbouring steps as objects. `PasswordCodeCoroutine` and `AccountCoroutine` are becoming `suspend (CoroutineScope) -> Unit` implementations whose constructors take the states plus an unused `Continuation<*>?` slot. A plain function cannot be built or handed over in that shape. The caller's success callback is also probably typed `() -> Any?`, which does not fit `() -> Unit`.

I am turning it into a class that takes the same parameters plus the completion slot, implements `suspend (CoroutineScope) -> Unit`, and takes the wider callback type. An `operator invoke` alone, as the old `PasswordCodeCoroutine` had, would not let it pass as a function value. I keep the existing body, apart from the `LoginCoroutine` call, inside a private suspend lambda that `invoke` calls, so the branch logic stays as it is. `LoginCoroutine` apparently now has to be built and then invoked, so that call gets a trailing `()`. That probably needs a matching change in its own file, which I still need to check. A test should build the object with a null continuation, invoke it, and confirm that `isLoading` is false after both a success and a failure, and that `onLoginSuccess` runs only on success.